In a group chat where a message has been recalled, jumping to an older message from Chat history or by tapping a quote lands on the wrong row or drifts off target. Such jumps should bring the chosen message into view and keep it there, as they already do when nothing is recalled.

Today getShowMessages filters inline. In a group it drops type 10 and recalled messages, and a private chat keeps everything. The scroll code doesn't apply that filter: scrollToMessage and scrollToMessageById look the target up by index in the raw uiState.messages and size the display limit from that list. Each hidden row below the target makes the index point past the real row. I'll move the filter onto the UI state as one shared shownMessages function and have getShowMessages and every scroll path use it, so the display and the index math always agree. The alternative is to correct indices afterwards. That would duplicate the rule and drift as soon as the filter changes.

The load-more jump path needs its index and totalMessages worked out from the filtered list as well. A jump requested before a load's reset should be retried if the message is still highlighted. Private chats must behave as before. A test should recall a group message and then check that a history jump and a quote tap each land on their message and stay in view.